SelectDialog refers to its layout, its recycler view and its dialog theme through raw integer literals. Nobody can tell what these refer to, and they silently break if resources are renumbered. The dialog should name its resources symbolically, consistent with the other dialogs and bindings in the app.

SelectDialog currently returns 2131558581 from getLayoutId, looks up its RecyclerView with findViewById(2131363957), and passes 2131951620 as the theme to the AlertDialog super constructor. These are bare resource numbers. They are only valid as long as the generated R values never shift. Replacing them with R.layout.dialog_select, R.id.recyclerView_2 and R.style.Theme_Eju_order_pay_dialog makes the compiler check them and makes the intent readable. The same numbers appear elsewhere: 2131363957 is bound as recyclerView_2 in the ViewBinding classes, and 2131951620 is the order-pay dialog theme that VipPaySuccessDialog also uses. So I pick the same names to keep the mapping consistent.

The id name recyclerView_2 is odd, but it is what the other files use for that number, so I keep it. I should confirm that dialog_select actually declares that id, because a wrong id would leave recyclerView null. I should also check whether this file already imports the app's R class. Most of the other files needed that import added, so this one may need it too. A quick test that opens the dialog and calls setItems would catch a mismatched layout or id.